Across the app, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 13 and 17, and some call sites compare against raw integers for telephony network types, key codes or layout sizes. A reader has to remember what each number means, and several places lean on comments to explain them. The code should say what it means by using the platform's named version codes and constants. Behaviour must not change on any device.

In MobileNetworkHelper the cell-info path is gated on SDK_INT >= 17 before tm.getAllCellInfo() is called. The network-type naming helper nests checks at 8, 9, 11 and 13 to decide whether iDen, EVDO-B, LTE, eHRPD and HSPA+ can be recognised. The neighbouring-cell loop skips entries whose getNetworkType() is 4 or 0. None of these numbers explains itself. I want each one replaced by the constant it stands for. For the versions that means JELLY_BEAN_MR1, FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2 in Build.VERSION_CODES. For the network types it means TelephonyManager.NETWORK_TYPE_CDMA and NETWORK_TYPE_UNKNOWN.

I could drop these branches and raise the minimum SDK, or pull the checks into a shared helper. Both change the structure, and they could change behaviour on old devices. Swapping literals for the matching constants does neither. Each constant is a compile-time int with the same value, so the >=, < and <= comparisons give the same results. The catch is that each mapping has to be exactly right. Number 13 is HONEYCOMB_MR2, not ICE_CREAM_SANDWICH. In the telephony check, 4 is CDMA, not EVDO. If the build SDK lacks any of these constants, compilation fails, so that failure also shows that the compile SDK is new enough.

The same cleanup belongs in the other call sites that test SDK_INT against bare numbers: the notification builder gates, drag-and-drop in the zone management screens, dialog hardware acceleration, free-space checks and similar. The raw key codes 66 and 160 become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The -1 layout params become MATCH_PARENT. Comments that only decoded a number can go. No behavioural test is needed. A build plus a check that network-type names are unchanged is enough.